The single-event JSON that GsonHelper builds by hand comes out invalid when a key or string value holds a double quote, a backslash or a control character such as a newline. Anything that parses that output then fails. Keys and string values should be escaped so that the output is always valid JSON, whatever text is passed in.

Right now toSingleEventGson loops over the map keys. It appends each key raw between quotes, then appends getValueGson of the value. For string values, getString removes a leading TYPE_STRING marker if one is there and wraps whatever text remains in quotes, also raw. Its own javadoc admits that a quote breaks the output. A backslash does too, and so does any character below 0x20, because JSON does not allow those unescaped inside a string.

I'll write one small escape helper. It prefixes '"' and '\\' with a backslash and turns every char below 0x20 into a \u00XX form through String.format. I'll call it on the key and on both branches of getString. For the key I'll wrap it in String.valueOf, so a null key prints as "null" and does not throw. I could pull in Gson to serialize the whole thing, but that would change how typed values like booleans and numbers come out, so a local escape keeps this change narrow. The escape has to run only after TYPE_STRING is stripped. Otherwise the marker gets escaped too. The javadoc needs to be updated to match. Tests should cover a key and a value holding a quote, a backslash and a newline, and check that the result parses as valid JSON and gives back the original text.